The view-binding classes, this one included, import helpers from `g.c` with single-letter names such as `c.e`, `c.d` and `b`. Nobody can tell what they do. They should use the readable ButterKnife internal helpers so the bindings are clear and consistent across activities.

Today this binding class calls `c.e` to look up and cast the title `TextView`. It calls `c.d` to fetch the back view. It wires clicks through an anonymous subclass of `b` that overrides `doClick` and calls `target.onClickBack()`. From the call shapes and the error strings ("field 'tvTitle'", "method 'onClickBack'"), `c.e` is probably the required-view-as-type lookup, `c.d` the required-view lookup, and `b` the debouncing click listener. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. That matches the sibling bindings that are moving the same way, including one that had already renamed the classes but kept the `e`/`d` method names.

Behaviour should stay the same. The same ids and messages are used, `view7f090061` still keeps the view, and clicks still go to `onClickBack`. I'll still confirm that `butterknife.internal` supplies these signatures. Once every file is converted, any leftover `g.c` import should fail to compile and show itself. A test should inflate the layout, check that `tvTitle` is bound, and check that tapping `back` calls `onClickBack` only once on a rapid double tap.